Run with no argument, the file-import program should write its default settings file, DownLoadFileSet.fxml, so it can be edited. It does not do this. A blank name should mean the default file: the program should load it if it exists, and write it fresh if it is missing.

In FileSetModel's constructor, a blank name skips the whole existence block. m_file is never set, and isFileNotExits stays true. The comment claims a settings file is then written, though m_file was never set for writing it. Even when the default file exists, a blank name ignores it. I'll assign m_fileSet only when a name is given, then always build m_file from m_fileSet and check whether it exists. That way a blank name falls back to the default m_fileSet, probably "DownLoadFileSet.fxml". I still need to confirm that default in AFileSet.

The main entry point also needs ServerStart.init() so the database and models the import reads are loaded. Afterwards it calls Misc.exitSystem(), because the server timer would otherwise keep this one-shot run alive. The test extends AutoLoadTest: it constructs the model with "" from the working directory, reads DownLoadFileSet.fxml, deletes it, and asserts it contains "<downloadfile".